The graphics class in the javax.microedition.lcdui package is called q, and its rectangle-fill method is called m. The standard MIDP names are Graphics and fillRect. Because the names are opaque, every paint routine in the game loop, the tile renderer, the sprite code and the engine core is hard to read. A reader has to remember that q means the graphics context and that m fills a rectangle. The class and the fill method should carry their standard MIDP names everywhere they are used. Drawing behaviour must not change.

Today the canvas paint method takes a q, and so do paintSky, paintLevel, drawText and setClip. The loading screen clears the screen with g.m(0, 0, 800, 480) and draws its progress bar with g.m(202, 302, 396 * loadStep / 5, 16). The menu fills each button zone the same way. The q class is the MIDP graphics wrapper over an Android canvas, and its m method is its fillRect, as the "fillRect." comment above it says. Nothing is broken. The names simply hide what the code does, and standard MIDP names such as setColor, drawRect, setClip and drawRGB already sit next to them.

I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases. A Graphics subclass or a second fillRect that delegates to m would leave two names for one thing. The class already follows J2ME conventions elsewhere: it has anchor constants such as HCENTER, and a javadoc calling it the MIDP Graphics. So the class becomes Graphics and its file moves with it. Once m is fillRect, the comment above it adds nothing and can go. While I am in that class I will also rename dO to getDisplayColor, its standard name.

The rename reaches across the package. In this file it touches the import, paint and the four helpers, plus each m call. Renderer.render and Renderer.flush take the type, and render's black-tile fill uses m. GameCore's static graphics field and its clip, drawRgb and drawImage helpers take it too. SpriteData uses it in its draw methods, in a (q) null cast and in an image's getGraphics result. The sibling single-letter class r stays as it is for now. I need to search for every remaining reference to q, .m( and dO, including other files, because anything missed will not compile.

The risk is a bad rename, not changed behaviour. Argument order and values stay exactly the same. A clean compile is the main check. A useful test paints the loading state with a known loadStep and confirms the bar width still follows 396 * loadStep / 5. It also checks that a fill with zero or negative width or height still draws nothing, as the guard in fillRect requires.